The charge record screen in TimerFragment does not match the current activity and record view models. The saved record list can hold null entries, and the lifetime totals are now read as properties, not through getter calls. The screen should build and show records and totals as before.

Right now, when savedRecords is not empty, the fragment passes it straight to activityViewModel.updateItems(it, true). It then fills the total count and total time by calling viewModel.getTotalCount() and viewModel.getTotalTime(). The saved list is probably typed with nullable elements, while updateItems probably wants non-null items. My plan is to call filterNotNull() before handing the list over, so any null slots are simply skipped. Forcing the list to a non-null type would hide bad data, and could crash later. Still, I should check whether a null ever means something real.

The totals probably now come through totalCount and totalTime properties on the view model, so I'll read those. The daily values stay as getDailyCount() and getDailyTime(). A test should feed in a list that has nulls and confirm that only the non-null records show up. It should also check that the total count text and the total duration match the view model's values.